The Bluetooth printer settings window, like many other windows in the app, is full of bare calls to the project object's getInstance() whose result is thrown away, placed right before each read or write of a static global such as the printer MAC address, the current user code or the client customisation. They add noise around otherwise simple statements and hide the real logic. These redundant calls should go, across this window and the other windows that have the same pattern. Printing, saving settings and styling must behave exactly as they do now.

Right now, every time this window touches a global held on GWDPMobileAgency, it first runs GWDPMobileAgency.getInstance() as a standalone statement and throws away the result. The next line then reads the static field directly: vWD_w_mac_imprimante, vWD_W_CodeUser, vWD_personnalisationCLient, vWD_w_num_version. This happens in the test-print handler, where the MAC is saved, swapped and restored. It also happens when the combo falls back to the stored MAC, in the five fWD_ajoutParam calls on validation, in the fWD_lectureParam reads during initialisation, and in fWD_procStyle. The discarded call does nothing visible at any of these sites, and it makes short blocks about twice as long.

The pattern exists because some code assumes getInstance() must run before a static global is read, so that the project object is sure to exist. One of the other windows even says this in a comment. By the time any of these handlers run, the application is up and this window is open, so the project object has almost certainly been created already. Before I remove the calls I still need to look at what getInstance() actually does. If it only returns an existing singleton, removing the discarded calls is purely cosmetic. If it lazily creates the object, and the static globals are only filled in at that point, then I must confirm that nothing can reach these handlers first. That check decides the whole change.

The code offers an alternative: go through the instance for every access, as fWD_procStyle already does with GWDPMobileAgency.getInstance().vWD_personnalisationCLient. That form also keeps the "ensure the instance" side effect on the same line. But these are static fields, so reaching them through an instance only misleads the reader. I would rather read the statics directly and drop the loose calls. I am leaving the existing getInstance().field expressions in fWD_procStyle alone for now, to keep this change to pure removals.

The behaviour I care about most is the MAC save and restore in the test print. valeurMacPrecedente must still capture vWD_w_mac_imprimante before the combo value is written in. The restore at the end must still run whether the user answers yes or no. Nothing in that flow depended on the removed calls, so the order of the remaining statements stays the same. The same goes for the initialisation block. executeTraitement on mWD_INT_IMPRESSION still runs after the two reads and before VERIF_INFO and TYPE_IMPRIMANTE are loaded. The ADRESSE_MAC read with sansEspace still happens only when printing is enabled.

This is a mechanical sweep, so the other windows with the same habit get the same treatment: the commission agent window, the menu, the webservices window and others. In each one, every standalone getInstance() line goes and the following statement stays as it is. In the window whose comment describes calling getInstance() before each read, that comment no longer matches the code and needs updating or removing. I should also search the project for any remaining bare calls, so the cleanup is consistent rather than partial.

Tests should show that behaviour does not change. A test print with a different combo selection must leave vWD_w_mac_imprimante equal to its value before the click, for both dialog answers. Validating must store IMPRESSION, VERIF_INFO, TYPE_IMPRIMANTE, ADRESSE_MAC and MOT_SANS_ACCENT under the current user code. Reopening the window must load them back into the same controls. The style colours for the window background and buttons must still apply when the customisation values are positive.